The notification service in our Android app uses throwaway local names that make it hard to read. The icon payload is cleaned up through variables called `a` and `s`. The notification/request id is called `requestCode2` in both notification-building methods, even though there is no first one. Other classes have the same problem: `e1`, `object`, `websettings1`, `outerManager`. I'd like these locals renamed to say what they hold, so the notification flow is easier to follow and review. Behaviour must stay exactly the same: same notification ids, same intents, same parsing of the icon list.

In `onMessageReceived`, the service takes the `icon` entry from the message data. It strips every `[` into a string called `a`, prints it, strips every `]` from that into `s`, prints it again, and then splits `s` on commas into `items`, which becomes the `list` of filenames. Neither `a` nor `s` says anything about its content. You have to read the `replace` calls to learn that one is the string with the opening bracket gone and the other has both brackets gone. I'll name them `withoutOpenBracket` and `withoutBrackets`. That describes each intermediate step exactly and keeps both `System.out.println` calls where they are, so the log output stays the same.

The other name is `requestCode2`. It appears in two separate methods. In the first, it is parsed from `model.getId()` and used both as the `PendingIntent` request code and as the id passed to `notificationManager.notify`. In the second, it comes from `new Random().nextInt(10000)` and serves as the request code, the `mNotifyMgr.notify` id, and a `notifyId` extra. The trailing 2 is unclear, since neither method has a sibling variable it could be telling apart. Plain `requestCode` matches how it is used in the `getActivity` call.

I'm keeping the renames purely mechanical rather than restructuring anything. For example, the two `replace` calls could be folded into one expression, or the bracket stripping moved into a helper. But the task is readability without any change in behaviour. Keeping the same number of statements and the same prints makes that easy to verify. Each rename has to reach every use. In the first method that means the declaration, `getActivity`, and `notify`. In the second it also includes the `putExtra("notifyId", ...)` call. Missing one would either break the build or quietly pick up some other symbol. Because the two variables are locals in different methods, giving both the name `requestCode` causes no clash. I still need to check whether the class has a field called `requestCode`, because a local with that name would shadow it.

A few odd things in these methods stay exactly as they are, because changing them would change behaviour. The second method puts `notifyId` twice, the second time with `noti_code`. `files` is used without a null check. `list.get(0)` is logged unconditionally. Each of these deserves a separate look, but none belongs in a rename pass.

The same treatment goes to the other classes in this sweep. In the version-name lookup of `MainActivityFirst`, the catch variable `e1` becomes `e`. The parameters called `object` in `onMobileNoExists`, `onSuccessfullLogin` and `onLoginFailure` become `checkMobileResponse`, `memberLoginResponse` and `message`. `websettings1` in `Pdfview` becomes `webSettings`, and `outerManager` in `ConnectionReceiver` becomes `connectivityManager`. Parameter names don't take part in override matching, so the listener interfaces need no changes.

Verification comes down to showing that nothing observable moved. The project must compile. For a payload such as a bracketed, comma-separated icon string, the resulting `list` should be the same as before. The notification id posted in the first path should still equal the parsed `notify_id`. The pending intent and the posted notification should still share one request code in both paths. Existing tests of message handling should pass untouched.